The care screen in the settings feature no longer compiles against the project's current modules. It still points at the old tracker, menu item, view model, window-decoration and screen-tracking packages, and at old API names. It also passes the FAQ page title under a parameter name the web view model no longer accepts. Care should build and behave as before: the menus show, FAQ and privacy links open, and screen views are tracked. It should also follow the same conventions the settings screen is moving to.

CareFragment imports AxisTracker from tracker, SettingMenuItem from menu, SettingViewModel from viewmodel, WindowDecorationHelper from decoration and ScreenTracker from analytics. The sibling SettingFragment is being pointed at the feature-local models and view models under com.dortedex.net.features.setting, at app.analytics.EventTracker aliased as AxisTracker, and at app.util2.openUrlFromFragment. Care has to follow the same homes, or the two screens diverge and neither builds cleanly.

I keep the AxisTracker alias on the EventTracker import so the call sites stay the same. For the privacy policy handler, openUrlFromFragment(url) replaces WindowDecorationHelper.openUrl(this, url). SettingFragment aliases that helper as openUrl, but here the call reads fine under its own name. The handler keeps its order: the page view is tracked before the URL opens, and the comment depends on that. ScreenTracker now comes from tracking, and the screen-view call becomes trackScreen("SettingScreen"). The WebviewModel for the FAQ now takes the title through its toolbar parameter, because the parameter name changed. I should check that WebViewActivity still reads the "faq" extra and shows that value as the toolbar text. onCreateView now returns a non-null View through binding!!.root, the same as SettingFragment. binding is set two lines before, ahead of initUI(), so the assertion can fail there only if initUI() clears it.

A quick test should cover three things. Opening Care records a screen view named "SettingScreen". Tapping FAQ starts WebViewActivity with a model whose toolbar equals the tapped title. Tapping privacy policy tracks the page view first and then opens the URL. I also need to check that the care menu list still binds through the shared setting menu adapter and the view model's listCareMenus.